When the user confirms a selection on the inventory balance screen, the code that builds the returned list in each of its three confirm branches keeps that list in a local variable simply called `invs`. The name does not say these are the rows the user chose. It also probably reads like, or shadows, a broader collection of balance rows in the activity, which makes these branches easy to misread. The local should have a name that clearly means "the chosen rows." Behaviour must not change: the caller still receives the same list under the "INVS" extra with RESULT_OK.

Today each confirm path builds its result the same way. It creates an empty ArrayList<Inv>, walks `invsChose`, and for each chosen row makes an `Inv` from `productCode`, the row's `qty`, its `invCode` and `qtyTotalOk()`. It collects these in a local named `invs`, puts that list into a new Intent under the "INVS" extra as a Serializable, sets RESULT_OK and finishes. The local `invs` sits right next to `invsChose`, and the activity probably also has a property or other collection with a similar name. That still needs a look, but either way the bare name hides that this list holds only the chosen rows.

I'm renaming the local to `chosenInvs` in all three places, including the write into the Intent. That is the smallest change that makes the intent clear. I could pull the repeated loop into one helper, since the three branches are nearly identical. I'm holding back from that here so this stays a rename with no chance of changing which branch does what. The extra key "INVS" stays exactly as it is, because the caller reads the result by that key. The comment above the first `putExtra` already describes the extra in terms of selected rows, so it still fits and needs no edit.

The rename is local to each branch's block, so nothing outside this file should depend on it. I still want to check that no other `invs` reference inside those blocks is left unrenamed. If a class-level `invs` exists, a missed reference would quietly compile against it and send the wrong list back. A test, or a manual check, should confirm that after confirming a selection the result Intent carries RESULT_OK. Its "INVS" extra should hold one `Inv` per entry in `invsChose`, with the matching product code, qty, invCode and total-ok values, in all three branches.